ConnectionReaderAction still depends on model types that the rest of the catalog code has moved away from. Case 3 casts its argument to ChannelMeta and case 5 casts to SubscriptionItem. The constructor takes a u7.e_2 target. Other classes now pass EntryDetails, VideoEntry and plain Kotlin function types. This mismatch makes the class fail to compile or fail its casts, so it needs aligning with them.

ConnectionReaderAction is an i8.a_2 whose a() switches on kind and passes one field of arg to target. Case 3 passes a ChannelMeta to i8.c_2.k. Case 4 already casts arg to EntryDetails and passes its id. Case 5 reads videoId and title from a SubscriptionItem and calls i8.f_2.g with Boolean.FALSE. UnsubscribeAction already uses VideoEntry for the same call, and the model imports elsewhere now come from app.model with VideoEntry and EntryDetails. So case 5 should take VideoEntry. Case 3 should take the EntryDetails object itself, matching case 4, which takes its id. The constructor's target type u7.e_2 should become kotlin.Function, as ComposeLambda's constructor does. Every branch casts target to its own functional interface anyway, so a broader parameter type costs nothing.

I keep the switch structure and the Unit return as they are, and change only types and imports. The ChannelMeta and SubscriptionItem imports go. I still need to check that every caller building kind 3 or kind 5 now passes an EntryDetails or a VideoEntry. I also need to check that i8.c_2.k accepts an EntryDetails. A test should build kinds 3 and 5 with those objects and assert that the callback receives the object and the videoId and title with FALSE.